The player seekbar composable no longer builds after the shared UI helpers were reworked. Pixel-to-dp conversion is now an extension on the integer value rather than a free function. The typography styles now use capitalised names such as BodySmall and Headline. The seekbar still calls the old forms when it measures its own size and the widths of its time-progress, human-progress and end-title labels, and when it styles those labels. The file should compile against the current helpers, and the seekbar's measuring, overlay sizing and label styling should behave exactly as before.

PlayerSeekbar measures several things in pixels and keeps them as dp. The seekbar's width and height come from onSizeChanged, and the blocking overlay is sized to match them. The widths of the floating time-progress text, the human-readable progress text and the end title come from onGloballyPositioned, and each label is centred by offsetting by half its width. A second slider also sets seekbarWidth through onGloballyPositioned, and every x position derives from that width. All of these call a free function, pxToDp(value). The labels take their style from CustomTypography.bodySmall and CustomTypography.headline. Those helpers have changed shape: pxToDp is now called as an Int extension, value.pxToDp(), and the typography members are capitalised. The other player views and PauseAdView are being moved to the same forms, so this file only needs to follow. It is a mechanical rename, and the arithmetic and layout stay the same.

I could keep a local pxToDp(Int) wrapper or aliases for the lowercase typography names to avoid touching call sites. That would leave two spellings of the same thing in the codebase, and the other screens are switching outright, so I am converting each call site directly. All six width and height assignments use the receiver form. All three Text styles use BodySmall or Headline. I am assuming the extension uses the same density conversion as the old function. That is worth confirming, because a different conversion would throw off the centring offsets and make the overlay stop matching the seekbar.

No behaviour is meant to change, so the first check is that the module compiles. The next check is that the labels still sit centred above the thumb, and that the overlay covers the seekbar exactly when playerError is non-null. A screenshot or layout test that compares label offsets before and after would pin this down.